The `Icons` class is imported from several packages across the UI: `ui.icons`, `ui.icon`, `ui.resources` and `ui.images`. Every view should pull icons from one shared home, `ui.e.icon.Icons`, so that icon lookups are consistent and the scattered duplicates can go away.

This tree-table panel, which lists the project's experiment runs, imports `Icons` from `ui.icons`. Other classes import it from `ui.icon`, `ui.resources` or `ui.images`. The project has no single icon home, so each file is tied to whichever copy it happened to use. The fix is to point the import at `ui.e.icon.Icons`. The same retargeting goes through every other consumer: the synthesis and implementation pages, the pragma and loop nodes, the cell renderers, the graph tile nodes, and the command descriptor.

I'm only moving the import here, not adding a bridge or re-export in the old packages. The panel still calls the class by its simple name. That only works if the consolidated `Icons` exposes every constant this panel uses, and that still needs a look. It also matters for `BooleanCellRenderer`, which this panel imports and which moves off `ui.resources.Icons`. The real test is that the build compiles with no remaining reference to the old packages, and that the run tree still shows its icons.